The punch-date attendance screen can crash once an action button has been pressed. This happens when the attendance reply that should reopen the exception-request detail carries no day data. In that case the detail should simply not open, and the pending "show detail" flag should still be cleared so a later retry does not reopen it.

When needShowDetail is set, the code checks mNowRequestExceptionType. If it is non-null, it reads a request token from punchLogsDay, using getMorningRequestToken for the MORNING code and the afternoon variant for AFTERNOON. Nothing checks punchLogsDay itself, so a reply with no day throws a null pointer exception on that token lookup. The existing comment already says the flag is cleared even when no detail opens. I want the missing-day case to follow that same path.

I could null-check punchLogsDay inside each branch, but that repeats the check. It would also leave requestToken to be handled per branch. Folding the check into the existing outer condition is simpler and keeps the flag-clearing behaviour the same. I'll update the comment to cover both reasons. Where punchLogsDay comes from still needs a look, to confirm it really can be null there. A test should feed a reply with a null day while an exception type is set, and assert that there is no crash, no detail opens, and needShowDetail is cleared.